The place-first loading task still calls the activity's old helpers, readPlaceOf and refreshPlacesOf, and treats rows as Place objects. Those helpers have been renamed and the place list now holds CategoryItem rows. The task needs to match so the area picker loads and refreshes again.

Today PlaceFirstDbTask walks the cursor from the first row through every moveToNext. For each row it builds a Place with PlaceFirstActivity.readPlaceOf and appends it to the activity's places list. That list is never cleared here. When rows exist it also sets the loaded flag. onQueried ignores its Boolean and calls refreshPlacesOf. Elsewhere the activity's helpers are becoming readPlace and refreshPlaces, and the adapter now treats its rows as CategoryItem. So this task no longer compiles against the activity. I'm keeping this a plain rename plus a type change to CategoryItem rather than reworking the loop. The append-without-clear behaviour and the ignored result stay exactly as they are.

PlaceSecondQueryTask gets the same rename. I still need to check any other callers of the old names. A test should confirm that each cursor row shows up as a CategoryItem with the right id and name. It should also check that the loaded flag is set only when the cursor returns rows.